Test method names across the job test classes begin with a job-number prefix such as "job72_", "job73_" or "job75_" ahead of the sentence that says what the test checks. The prefix means nothing to someone reading a test report. It drifts out of step when tests move between jobs, and several tests in different classes share the same number. I want every test named only by the behaviour it pins down, for example "aLockFoundOverBluetoothIsPairedAndGivenTheWifi". Reports should read as plain statements, and runners that filter by method name should use those names. No test's behaviour should change.

In LockScreenJobsTest each @Test method carries a jobNN_ prefix before a descriptive camel-case phrase. The prefixes are job72_ for the Bluetooth pairing test, job73_ for the two PIN tests, job74_ for the volume test and job75_ for the peephole and recording tests. The same pattern appears in the sibling classes LockHomeJobsTest, LockJobsTest, TweCallJobsTest, SettingsJobsTest, AppSettingsJobsTest, AdJobsTest, TokenErrorJobsTest, AliPlayerJobsTest and LegacyPlayerJobsTest. The rest of each name already says what the test asserts. The prefix only ties it to a job number that a reader has to look up elsewhere.

The prefix also causes trouble beyond looking odd. Numbers repeat across classes: job73_ appears in both LockScreenJobsTest and LockJobsTest, and job71_ in both LockHomeJobsTest and LockJobsTest. So a number doesn't identify one test. LegacyPlayerJobsTest mixes job36_ and job41_ in the same class, so the prefix doesn't group tests by class either. Any filter or report that keys on the prefix is already loose. Dropping it and keeping the behavioural sentence gives names that stand on their own.

I could keep the numbers and only tidy them, for example by making them unique or moving them into a naming convention. That keeps a link to an external numbering that the tests don't need. Some Javadoc comments already say "Job 23" or "Job 38" or "Job 12", so that link can live in prose where it helps. I'll leave those comments as they are, since they explain the scenario and don't affect how the test runner sees the method. The renames touch only method names. Bodies, annotations such as @Config(application = BizTestApplication.class), and helpers like ownLock, lockOnline, tapTheLockRecording and recordingLock stay the same.

The edge case is collisions. After stripping the prefix, two methods in the same class could end up with the same name. In LockScreenJobsTest the four job75_ tests and the two job73_ tests all have distinct suffixes, so that's fine here, but each class needs the same check. I also need to look for anything that refers to these methods by name as a string, such as build filters, CI run lists or docs. I expect few or none, but it needs a look before I rename. LockScreenJobsTest calls LockHomeJobsTest.lockHome as a static helper. That is a helper, not a test method, so it is unaffected.

There's no new behaviour to test. The check is that the suites still compile and that each class runs the same number of tests under the new names, with the same results as before. A quick search for the pattern "void job" followed by digits and an underscore in the test sources should come back empty once every class is renamed, so that no prefixed name is left behind.